The time-direction checks in DiagnosticUtils, checkTimeDirection1 through checkTimeDirection11, can print the wrong message. Each one saves a timestamp and then reads the clock again for every comparison. If the millisecond ticks between those reads, the "less" and "equal" tests look at different readings, and the method reports that time moved forward even though the reading the first test saw matched the stamp. Each check should print the line that fits one later reading, so its output is consistent. The same pattern appears in other classes and should be fixed the same way.

Each checkTimeDirection method in DiagnosticUtils starts by storing System.currentTimeMillis() in timeStamp. The first branch then tests a fresh currentTimeMillis() against timeStamp for "less", and the else-if calls currentTimeMillis() yet again for "equal". So one method can read the wall clock up to three times. The Javadoc on checkTimeDirection1 says this outright: the second test takes its own fresh read, so a tick between the two tests can skip both the "less" and the "equal" branches.

That is the defect. The three messages are meant to say how one later moment relates to the stamp. Instead, the "stood still" decision is made on a different sample from the "time travelling" decision. Suppose the second read equals timeStamp and the third read is one millisecond later. Then the method prints "Ok, time still moving forward", and that answer does not fit the read the first test saw. An adjustment that sets the clock back between the second and third reads can cause a similar mismatch. This code exists to diagnose clock behaviour, so an answer stitched together from separate samples is misleading.

The fix is to read the clock once after the stamp and keep the value in a local, say now. Both comparisons then use now, which makes the three branches cover every case exactly once for that single value. I am keeping the branch order and the message text exactly as they are. I considered switching to System.nanoTime(), which is monotonic. But the comment in checkTimeDirection1 explains that the first branch can only be reached because currentTimeMillis follows an adjustable system clock. nanoTime would make that branch effectively dead and change what the check measures. I also considered folding the eleven copies into one helper, but that is a larger refactor than this bug needs. It would also change how the copies are spread through the file, so I am fixing each method in place.

On edge cases: the "less" branch still depends on the system clock being set back, now only between the two reads. The comment explaining that stays correct. The other comment in that method says two reads in quick succession often match, so "stood still" is common. That still holds, and with one comparison value it is now the honest result of those two reads. The Javadoc describing three reads, and a second test that can skip both branches, would become false. It has to be rewritten or dropped, not left in place.

The same three-read pattern appears in DemoActivity (checkTimeDirection1 onward), PaddingGreeter (compareClockTime0 onward) and ExtendedTimeDiagnostics (compareClock and gaugeTime). Their Javadoc and inline comments say "three times", "three-read" or "each condition calls currentTimeMillis afresh". Those need the same code change and matching updates to the wording, so they describe two reads. There are probably more copies elsewhere, and I should search the project for currentTimeMillis() used directly inside a comparison.

A test can hardly rely on the real clock to hit the boundary. The useful thing to pin down is that, for a given pair of readings, exactly one message prints and it matches the relation between them. Where the clock source can be substituted, a stubbed sequence would do this. For example, a stamp followed by an equal value, then a larger one, must print "Time stood still!" and not the forward message. A backward sequence must print the time-travelling line. The test should also check that only two reads happen per call.